On the wallet tab's cash section, tapping the eye on the total-balance card does not hide the balances as it should. The eye is meant to hide both the total balance and the IDR wallet balance, show the masking images in their place, and bring the figures back on a second tap. Users expect this to keep their balance private on screen. The total card's arrow and the withdrawable-amount info icon should also respond to taps as intended.

In the total-balance binding, the last three views handed to the constructor (firstIcon, secondIcon, thirdIcon) come from lookups of first_icon, second_icon and third_icon. WalletBalanceObserver attaches the fragment's click listener to the icons under those names, and the fragment's onClick tells the taps apart by view id. That only works if those fields are the real eye, the total's arrow and the withdrawable info icon, with their own ids. They are separate lookups, not those views, so a tap on the visible eye probably never reaches the handler that hides the balances. The cash wallet binding has a similar split: the eye hides and shows tvBalanceValue, but the observer writes the balance into balanceText, which is a different view.

I could rename the fields in the observer instead. But the observer and the fragment already agree on these names, so it is smaller to point the names at the right views. I'll pass ivEye and ivArrowTop, which are already looked up, as the first two icons. For the third I'll look up the withdrawable info view by its id. In the cash wallet binding I'll drop the separate tv_balance_value lookup and pass balanceText in both places. Each of these views is then held under two names, which is harmless because they are plain references. I still need to check that no layout depends on the old ids being present.

The test should open Home on the wallet menu and wait until the total's tvBalance and the IDR balanceText both have text. Tapping ivEye should hide both figures and show ivTotalBalance and the IDR ivBalance. A second tap should show the figures again. The margin onboarding preference must be set first, because that guide takes every touch while it shows.